The connecting screen's view binding exposes the cancel button and the status text under the meaningless field names `d` and `h`. The field comments are the only hint of what they hold. Callers such as the click and cancel listeners also cast these fields to custom view types they already have, which adds clutter and extra imports. The fields should be named after their view IDs, as `btnAllServers` already is, and callers and tests should read naturally without redundant casts. Behaviour, including the status messages shown on connect and cancel, must stay exactly the same.

Right now `ActivityConnectingBinding` declares `d` as a `ButtonRegular` and `h` as a `TextViewExtraBold`, and looks them up with `findViewById(R.id.btnCancel)` and `findViewById(R.id.txtStatus)`. The only clue to what they are is the doc comment above each field. In `ConnectingClickListener`, every use casts them anyway: `(activity.binding!!.d as ButtonRegular)` and `(activity.binding!!.h as TextViewExtraBold)`. The same happens with `dialogBinding.txtMessage as TextViewRegular`. These casts only restate the declared field types, so they do nothing except pull in the `cv` imports.

The cause is just poor naming plus defensive casting. I'll rename the fields to `btnCancel` and `txtStatus` to match their IDs and the existing `btnAllServers`. Once the names say what the fields are, the doc comments add nothing, so I'll drop them. The types stay `ButtonRegular` and `TextViewExtraBold`, so callers get the same static types without casting.

One alternative is to keep `d` and `h` and add well-named getters. That leaves two names for each field, so a plain rename is simpler. I'm also not switching the binding to generated view binding here, because it's a bigger move and not what's asked. On `txtMessage` in `DialogConnectingBinding`, I'm assuming its declared type already has a `text` property, since the cast is only to `TextViewRegular`. I should confirm that in the dialog binding before removing the cast.

Other places have to follow the rename. `ConnectingActivity.onCreate` wires `binding.d` to `ConnectingClickListener(this, 1)`. `ConnectingCancelListener` sets visibility and the "Canceled by user..." and "Canceled by user." texts through `d`/`h` with the same casts. `ConnectingTest` clicks `binding.d` and reads `binding.h`. Anything else that touches `binding.d` or `.h` will fail to compile after the rename, so a build will surface anything I miss. I should still search for reflective or string-based references, though none are likely. The `ButtonRegular` and `TextViewExtraBold` imports in the binding class stay, because the fields still use those types. In the listeners they become unused and can go.

Behaviour must not move at all. The status strings stay exactly "Connected !", "Connected", "Canceled by user..." and "Canceled by user.". The visibility values stay GONE in the interstitial path and INVISIBLE elsewhere. The existing tests already pin this down: opening the exit dialog through the cancel button checks the dialog message, and the two cancel paths assert their status text. Updating those tests to the new field names and keeping the same assertions is enough to show the refactor is purely a rename.